Several launcher tests (ShippedConfigTest, VideoPlayerScreenTest, SecondHomeScreenTest, AdBreakPlayTest, SpringboardPlayTest) each repeat the same setup: clear the static navigator by reflection, then build MobileActivity. The copies have drifted. Each test should start the launcher fresh at home in one consistent way.

Each of these test classes resets the navigator in its own setUp. Three of them reach the static field k_5 through a_2::class.java. AdBreakPlayTest and SpringboardPlayTest go through SingleActivity::class.java instead. Each then calls Robolectric.buildActivity(MobileActivity::class.java).setup(). The reset matters because the navigator is static and outlives an activity, so a later test would inherit the earlier activity's screens. SpringboardPlayTest also keeps its own bind-retry loop and sets http.agent in a @BeforeClass, rather than calling the shared startServer helper that already sits in this file.

I'll put the reset and the build into one top-level helper here, next to startServer. It will return the ActivityController, not the activity, because SecondHomeScreenTest keeps the controller. The other callers just call get(). The helper clears k_5 through a_2. Whether SingleActivity and a_2 refer to the same field still needs a look before those two tests switch over.

SpringboardPlayTest should move to startServer. I still need to check that startServer, or something else in the shared setup, supplies the http.agent property that its companion object sets today. The tests should pin down that each test opens a new MobileActivity on the home screen and that nothing is left from the test before.